In both quiz modes, the question timer keeps running when the round's screen is paused or after quitting through the back-press dialog. The round keeps advancing, and the result screen can pop up later. A paused round should hold still, and a quit round should stay quit.

Today PlayingActivity builds mCountDown in onPostResume and never cancels it except on its own path. Pausing leaves it ticking, so questions advance off screen. Tapping Yes in the quit dialog starts MainMenuActivity and finishes, but the timer lives on and can later move the round on and open the result screen. I'll cancel mCountDown in onPause and before leaving from the dialog. Since onPostResume probably rebuilds the countdown by calling showQuestion again, I also can't let showQuestion do thisQuestion++. Re-showing the same index would bump the "n/total" counter. Deriving it as index + 1 makes the call repeatable. PlayingCCActivity has the same structure and needs the same two fixes.

A shared test helper should set up each screen, pause it, and advance the main looper a few seconds. The counter should still read "1/30". Then it should resume, back-press, tap Yes, and check that MainMenuActivity opens. After idling long enough for the full round to have expired, no further activity should have started.